Several helper classes used by the chat screen have generic names like ObserverEffect, ModeComposableDelegate and ParameterizedComposable that say nothing about what they do. Readers of MessageItemKt can't tell which composable each one restarts or which effect it drives. They should be named for their actual role in the chat screen, with no change in behaviour.

In MessageItemKt the chat screen remembers a disposer built from chatId, recorder and the recording state. Its class doc says it runs when the disposable effect starts and returns a CacheCleanupEffect, but it is called ObserverEffect. The restart blocks set on the RestartScope after endRestartGroup have the same problem. ModeComposableDelegate re-invokes chatScreenContent with chatId and the onBack, onInfo and onImage callbacks. ParameterizedComposable re-invokes rtlMessageBody with message, isMine, othersRead and color. I'm renaming them to ChatDisposableEffect, ChatScreenRestart and RtlMessageBodyRestart. Each name says which composable or effect the class belongs to, and the "Restart" suffix marks the restart-scope role.

Only the names change. Fields, constructor parameter order and the implemented interfaces stay as they are, so the call sites only need the new class names. The remember logic around the disposer, which checks idDirty and changedInstance(recorder), is left alone. The info screen's PaddedContentLambda gets the same treatment and becomes ChatInfoContent. I'll search the whole project for any remaining references to the old names, since any I miss will break compilation. No test should see a difference: the chat screen should still restart with the same arguments and dispose as before.